The cache loaders in the core package disagree about names: some take the provider, some take the core object, and callbacks and type tokens go by several inconsistent names. This keeps them from compiling against the shared base class. Every loader, the user-roles loader included, should take a weak Context and use the same callback and type-token names.

UserRolesLoader currently takes a WeakReference to QuadaRixProvider and hands it to the AbstractCacheLoader constructor. Its startLoading takes a LoadTarget, and parseText builds the list type from UserRoleListLoaderToken before wrapping the parsed ArrayList of MPUserRole in an MPUserRoleCollection. The other loaders each do the same job with a different client type, callback name or token name. DataSetLoadTask uses MPQuadaRixCore, BuildingCollectionLoader uses onDataLoaded where VenueCollectionLoader uses storeResult, and several use token names with a "2" suffix or a "Loader" infix. The base class probably now expects a WeakReference<Context> and a LoadCallback. I am aligning each subclass with it rather than keeping adapters, because a plain Android Context is all the loaders need, and one naming scheme stops this drift from happening again.

Here that means importing android.content.Context, changing the constructor parameter, renaming the startLoading parameter type and switching to UserRoleListTypeToken. The useCompositeKey setting and the call to load(fileName, task) stay the same. Whoever creates UserRolesLoader must now pass a Context reference, and I still need to check those call sites. The token class also has to exist under its new name. A test should confirm that parseText still turns a JSON array into an MPUserRoleCollection with the right roles.